The cheat toggle test jumps straight to the "Run fast" switch, so it never checks that a TV remote can actually get there. Users navigating with a D-pad must be able to move down from the New button onto the first cheat row's switch. The test should show this.

Right now the test calls focusRow on the "Run fast" row with R.id.swt, presses DPAD_CENTER, and then checks that only "Run fast" is enabled in coreCheats. Focusing the switch directly skips how a remote user really moves around the screen. If focus ordering broke, for example by DPAD_DOWN from the New button landing on the row container or some other view, the test would still pass even though the feature cannot be used on a TV.

I will start from focus on R.id.btn_new, send DPAD_DOWN, and assert that the current focus in tv.top has the id R.id.swt before pressing center. The enabled and disabled assertions stay the same, so they still show that the press reached the first row and not "Fly". The checked id is shared by every row, so the assertion cannot say which row has focus. The first-row part rests on the coreCheats checks that follow. If navigation fails, the assertEquals on the focused view's id gives a clear failure.